The history list's top bar is always bound as the portrait variant, even when the landscape layout is inflated. Its search field therefore reports typed text under the portrait watcher kind. The bar's binding and its search watcher should match whichever layout variant is actually on screen.

Right now HistoryListFragment constructs MainActivityTopBarBinding directly on the top_bar view, so orientation is never considered. Even MainActivityTopBarLandBinding would not help on its own, because it only calls super(root), and that constructor hard-codes watcher kind 6 in the DispatchHolder. I'll add a protected constructor in MainActivityTopBarBinding that takes the kind. The public constructor will delegate to it with 6, and the land subclass will pass 7.

In the fragment, I'd rather not check orientation myself. I'll use DataBindingUtil.bind with R.layout.main_activity_top_bar, which probably picks the binding class that matches the inflated variant, likely from the root's tag. I still need to check that it never returns null or throws for this view. The ordering stays as it is: the bars are bound before CallHistoryBinding is created, so the layout's binding can find them. Other places that construct the top bar binding directly also need a look. A test should check that in landscape the top bar gets MainActivityTopBarLandBinding and typing dispatches kind 7, while portrait still dispatches kind 6.